Three of the lazily linked invoke helpers in the anonymous TransitionSet$1 listener, the ones for the constructor, onTransitionEnd and init, each declare a CallSite local at the top of the method, assign it inside the try block, and use it only on the next line. That leftover local makes every helper longer than it needs to be and separates the declaration from its only use. The helpers should read as a single call expression inside the try. Behaviour, exception passthrough and the exact invocation types must stay exactly the same.

Right now invokeConstructor, invokeOnTransitionEnd and invokeInit each start with a bare CallSite cs declaration. They then fetch their Linkage cell (cells 0, 3 and 5), linking it on first use if it is empty. Inside the try they cast link.get() to CallSite, store it in cs, and immediately call getTarget().invokeExact with the arguments. cs is never read anywhere else. It is only a temporary that was declared outside the try for no reason. A local declared at method scope but assigned only within the try invites confusion about whether something outside the try depends on it.

I'll fold the cast, getTarget and invokeExact into one expression in each try. invokeExact is signature-polymorphic, so what matters is the static types at the call site. For the two void helpers the statement form has no result cast, just as before, so the symbolic type stays (TransitionSet$1, TransitionSet, Transition)void and (TransitionSet$1, Transition)void. This matches the constructorType comment. For invokeInit I must keep the (Object) cast on the result so the call stays typed as (TransitionSet$1)Object. The cast is what fixes the return type the handle must match exactly. The casts move inline but stay the same. The catch that rethrows through Linkage.pass is untouched, so a failed link or a throwing target behaves as before.

Nothing outside these methods uses cs, so nothing else has to change. The other helpers in the file probably follow the same pattern and deserve a look for consistency. A test should run each of the three paths, including a target that throws a checked exception. It should assert that the construction and listener calls still dispatch and that the exception reaches the caller unchanged. It should also confirm that no WrongMethodTypeException appears, particularly for init's Object return.